A test in CameraTrayJobsTest opens the record LUT panel on the separate page to check that the picked LUT shows up there, then ends with the panel still open. Since the panel appears to be shared across pages, the test should close it again so a left-open panel cannot leak into later pages or tests.

Right now the test taps btn_filter on the separate page, looks up the "RecordLutDialog" fragment through the child fragment manager, casts it inline and asserts that its lut.sLutPath equals the picked path. It never dismisses the panel. My understanding is that the panel is one shared instance that stays with whatever page comes next while it is open. That would make this test leave state behind for later steps or tests, though how the instance is shared still needs a look.

I'll store the looked-up fragment in the existing panel variable so I can use it twice: once for the same assertion, and once to close it. To close it I'll reuse the test's finger helper on panel.getDialog(), with a gesture at window.getWidth()/2 and y 20, the way the test probably dismisses the panel elsewhere. I'll also add a comment saying why the close is needed. The test then pins down that the picked LUT reaches the panel and that the test leaves the panel closed.